The notes list adapter, along with several other screens, looks up its layouts, view IDs, strings and dimensions through an `AppResources` class in `com.sydato.android`. The project wants these lookups to go through the standard Android-generated `R` class for that package instead, so resource references follow the usual convention and stay consistent across the codebase. Rows, titles, the "new note" fallback text and the divider inset should look and behave exactly as they do today. Only the way resources are referenced should change.

Right now NotesAdapter imports `com.sydato.android.AppResources` and uses it everywhere it touches resources. `ItemView` finds `noteTitle`, `noteDate` and `divider` through it. `createView` inflates `note_row`. `setTitle` falls back to the `NEW_NOTE` string when the title is empty. `setInsetDivider` reads `base_h_padding` for the left margin on every row except the last. Nothing is wrong with the logic. The problem is the indirection: code referencing resources through a non-standard holder instead of the generated `R` for the package. Other files in the same package family are moving from `AppResources` to `R` at the same time.

The simplest correct move is a mechanical swap: change the import to `com.sydato.android.R` and replace each `AppResources.` prefix with `R.`, keeping the same nested categories and resource names (`id`, `layout`, `string`, `dimen`). I'm not touching behavior. The last-row zero-margin rule, the empty-title fallback and the view tagging in the `ItemView` constructor all stay as they are. A compatibility alias would be another option, but it would keep the indirection I'm trying to remove.

Every name I reference has to exist under `R` with the same identifier: `noteTitle`, `noteDate`, `divider`, `note_row`, `NEW_NOTE`, `base_h_padding`. I still need to check that those resources really live in this module's `R` and not only in a library's. Any remaining users of `AppResources` elsewhere need the same conversion before that class can go. A build compile is the main check. A simple adapter test should confirm that an empty-titled note shows the new-note string and that only the final row has zero inset.